EntryStore has needless clutter. Some values are assigned to a local only to be passed on or returned on the next line. The plugin loops cast the result of `plugins.getSortedEntries()` to `List<PasswordEntry>` even though no cast is needed. This is a cleanup and should change no behaviour. It is part of a wider tidy-up across the codebase.

In EntryStore, the lookup of a category's entries puts `category.getName()` into a local `name` and then passes it to `getGroupEntries`. `renameEntryInGroup` likewise keeps `getEntryInGroup(oldName, group)` in `toRename` and passes it straight to `renameEntryWithinGroup`. Neither local is read a second time, so I can inline both calls. Each call still runs once and in the same order, and the category lookup still runs after the null and empty-name guard. I leave that guard as it is.

`getPluginEntries` and `clearPluginEntries` cast `plugins.getSortedEntries()` to `List<PasswordEntry>` before looping over it. I plan to drop the cast. That only compiles if `getSortedEntries` already returns a typed list of PasswordEntry, so I need to check its signature first. If it returns a raw type, the loop fails to compile without the cast. One more point needs a look: `clearPluginEntries` calls `removeEntry` while it loops. Whether that is sound depends on `getSortedEntries` returning a copy, and dropping the cast does not change that either way. I am leaving the raw `Map` return of `getPluginEntries` alone. No new test is needed. The existing tests for renaming within a group, listing a category's entries, and reading and clearing plugin entries should pass unchanged.